In ArticleCommentedPraisePresenter, the local model variable is named flagshipDataModel, a name carried over from unrelated flagship code. The sibling comment presenters have the same problem. This misleads anyone reading the code. The variable should be named after the model type it holds, and behaviour should stay exactly the same.

In getCommentReplyListData, the presenter builds an ArticleCommentedPraiseModel with an anonymous BaseListener for ArticleCommentedPraiseBean. It then calls getProgramDetailBasicData(id, type) on it. The local is called flagshipDataModel, but nothing in this method deals with flagships. The same mismatch shows up in the other comment presenters: article reply, reply details, all-comments list, and the program presenters. Some of those use flagshipDataModel and others use articleCommentedListModel. The name was probably copied along from one class to the next.

The fix is to rename the local after its type, to articleCommentedPraiseModel, and to use that name in both the declaration and the call. The sibling presenters get the same treatment, and in ProgramAllCommentListPresenter the rename covers a field. Only the variable is local here, so nothing outside the method refers to it. The listener callbacks, including the Toast on error, and the request arguments stay the same. No behaviour changes, so no new test is needed. Compiling and running the existing flows is enough.